Dialog result checks across the UI compare getReturnStatus() against the bare literal 1 to mean "closed with OK". The intent is unclear and fragile. Callers should compare against the OK status named by OKCancelDlg itself, so the meaning is explicit and stays tied to the dialog class.

In WeeklyScheduleEditor, the day-edit handler writes the edited daily schedule back into the model and calls fireTableDataChanged only when dialog.getReturnStatus() equals 1. The comment above it even has to explain that status 1 is the accepted result. The same magic number appears in many other callers: the bean edit actions and list views, the agenda editors, the tree and vector panels, CRL import and the e-mail target editor. Every one of them silently depends on OKCancelDlg's internal encoding.

I'll compare against OKCancelDlg.RET_OK everywhere and add the import where a file lacks it. Behaviour stays the same only if RET_OK really is 1, so I still need to check that. I prefer a shared constant over a local one in each editor. The comments that mention "status 1" then go stale and are worth rewording. A test should show that OK still commits the day and that cancel leaves the model untouched.